The request code 201 for the pack screen is a bare literal copied into many fragments, both where PackActivity is launched and where its result is checked. If any one copy drifts, that list silently stops reloading. The code should come from one named, shared definition instead.

PromoFragment's onActivityResult reloads promo products through presenter.load() only when requestCode equals 201. Nothing in this file launches PackActivity. The launch that matters is probably BaseFragment.gotoPack, which also passes 201. The same literal is repeated in SearchProductsFragment, CheckAvailabilityFragment, SearchStoresFragment, ProductListFragment, ProductListByStoreFragment and CartFragment. Comments such as "must match the check in onActivityResult" show the pairing relies on people keeping it in mind. I could add a private constant to each fragment, but then every copy could still drift. A single AppConstants.RequestCodes.PACK that every launch site and every check refers to lets the compiler keep them in step.

Behaviour stays the same. The value is still 201, and result code and data are still ignored, so a cancel also reloads. In this file I only need the import and the comparison. A test should check that returning from the pack screen with that request code triggers presenter.load(), and that other request codes do not.